Tenant-specific code still looks up strings and drawables through the custom AppResources wrapper, using AppResources.StringResources and AppResources.DrawableResources, instead of the standard generated Android resource class. This gives two ways to reach the same resources in the codebase. It also keeps alive a layer that probably has to be kept in sync by hand, and it hides what actually exists in the resource set. The bill split-by-item screen and the other screens and presenters that use AppResources should refer to their resources through the tenant's R class directly. The text and icons they show should stay the same.

Right now BillSplitByItemFragment imports com.elnono.tenants.tenantname.AppResources. It uses AppResources.StringResources for the activity title, the "pay amount" label and the "pay disabled" label. It uses AppResources.DrawableResources for the claimed and unclaimed primary-button icons. The display logic around these is fine. When the list is in progress the icon is cleared. If any item has a non-null claimedBy, the claimed icon is shown. Otherwise the unclaimed icon is shown. The secondary button switches between the enabled and disabled styles and labels. The only thing I want to change is the indirection used to reach the resources.

I'll import com.elnono.tenants.tenantname.R and point each reference at R.string or R.drawable, keeping the same resource names: billSplitByItemTitle, billSplitByItemPayAmount, billSplitByItemPayDisabled, icItemsClaimed and icNoItemsClaimed. Using R directly is simpler than keeping the wrapper, because R is generated and is always exactly what the resource set contains. Whether AppResources can be deleted once nothing uses it still needs a look. I also need to check that these camelCase names really exist as resource entries in R and are not only aliases defined in the wrapper. Otherwise the build breaks. The same replacement has to be made in the other consumers, such as ViewBillFragment, PaymentMethodPresenter, DonationViewModel, PreorderOC2BasketQuantityDialog, LocationUpdatesManager, PreOrderMenuFragmentPresenter and ActionDetailsFragment. Their calls through resourceManager.getString and getString keep the same arguments, including the Placeholder.withPrice formatting.

Nothing is meant to change in behaviour, so the main check is that the project compiles for the tenant. Beyond that, a UI or unit test should pin down a few things. The title should resolve to the expected string. The pay button should show the formatted total when it is enabled and the disabled text otherwise. The icon should be the claimed one when at least one item is claimed and the unclaimed one when none is.